The control service does its socket work on the main thread. The connection to the control server is opened in onCreate, and every command is sent from whichever thread calls sendMessageToServer, which is usually the UI. With the strict policy the service installs, which kills the process on a violation, this can crash the app. Even without it, the UI stalls while the connection is made. I want connecting, sending and closing to happen off the main thread, in the order they are requested. A failed connection or a server that hangs up should not leave anything spinning or crashing.

Right now onCreate installs a StrictMode policy with penaltyLog and penaltyDeath, then calls connectToServer and startServerListener directly. The connect is a blocking network call on the main thread, and that policy probably turns it into a crash. sendMessageToServer and disConnectToServer also call client.write and client.close on the caller's thread, which is normally the main thread. The listener thread loops on client.read. It ignores the return value, so when the server closes the connection it probably keeps reading end-of-stream and decoding empty buffers forever.

My plan is a single HandlerThread with a Handler, held in a worker field. One serial queue fits better than a thread per call because ordering matters here. The connect has to finish before the listener starts and before any send touches the channel, and the close has to come after sends that were queued earlier. Posting the connect, then the sends, then the close to the same looper gives that order without locks. The listener keeps its own thread, because a blocking read would stall the queue. It starts from inside the posted connect task, which keeps the existing rule that client must be set up before the listener reads it.

A connect can fail. In that case I start the listener only if client.isConnected(), and each queued send returns early when the channel is not connected, so a failed connect sends nothing. The IOException branch in connectToServer also calls doSomethingElse. What that method does should be checked. These guards assume client is non-null after a failed connect, which probably means it is opened before the connect can throw. That still needs a look, because a null client would throw an NPE on the worker thread. In the listener I stop the loop when read returns a negative count. The comment should say that -1 means the server closed the connection.

In onDestroy, disConnectToServer now only posts the close. So I quit the looper with quitSafely rather than quit: the close that is already queued still runs, and only then does the thread end. A send posted after that is dropped by the Handler, which is acceptable once the service is gone. On the calling side, sendMessageToServer no longer throws or blocks. IotControlFragment calls it after password validation, and I move that call inside the success branch and guard it with data.isNotEmpty(), since a refresh on the main thread can empty data first.

Tests should check several things. Creating the service must not do network I/O on the main thread. A send requested before the connect completes must reach the server after it connects. Sends must go out in the order requested. A refused connection must send nothing and must not start the listener. When the server closes its end, the listener loop must exit. After onDestroy the socket must be closed and the worker thread must terminate.